The video fragment's layout listener no longer matches the fragment it serves. It reads a lock flag, a ratio field and a constant that the fragment does not provide, and it posts through a shared runnable. The bottom guideline should follow the video's bottom edge while the player is not full screen, so the layout stays correct after resizes.

Right now `onLayoutChange` skips its work when `layoutLocked` is set or when the bottom edge is unchanged. Otherwise it stores `bottom` divided by the height of `clContent` as `bottomRatio`, and posts `SwitchingRunnable` with index 0 to the bottom guideline. It also reads an unused `DEFAULT_VALUE`. The fragment now exposes `isFullScreen` and a public guideline percent field to Java, so the listener should use those. That field is also what `GuidelineUpdateListener` reads when it animates the bottom line, so the listener and the animation stay in step. The full-screen flag is the real condition under which the bottom line must not follow the video, so it replaces the lock flag.

I want to keep the update posted to the next frame, because setting a guideline percent during a layout pass would start a second pass mid-layout. The index-based `SwitchingRunnable` probably bundles unrelated work under other indices, so I use a small lambda that applies the stored percent directly. A test should check three cases. When not full screen and the bottom changes, the percent equals bottom divided by the content height and is applied after the post. In full screen nothing changes. An unchanged bottom does nothing.